In the command handler class for the auras plugin, the field holding the main plugin instance is called `sts`. The name says nothing about what the field holds, so anyone reading the `ars` subcommand handling (enderman, flames, splash, smoke, thunder, hansel, snakender, ride, unride, stop, and the size options) has to look up what `sts` refers to. The field should have a name that plainly marks it as the plugin reference, so the command code reads clearly. Command behaviour, permission checks and messages must not change.

The command class keeps two public fields: `lst`, the `AurasListener`, and `sts`, the `Auras` instance passed into the constructor. Each aura branch in `onCommand` goes through `sts`. It writes a number into `sts.playerAura`, from 1 for enderman to 7 for snakender and 0 for stop, and then calls `sts.auraEffect(p)`. The ride and unride branches call `sts.ride(p)` and `sts.unride(p)`, and the size subcommand writes 1 or 2 into `sts.auraStatus`. None of this is wrong. The only trouble is that `sts` is an unclear name for the object every branch depends on.

I plan to rename the field to `plugin`. That is the usual name for the main plugin reference in a Bukkit command executor, and it says at a glance that `plugin.playerAura` and `plugin.auraEffect` belong to the main class. I'll also set it in the constructor as `this.plugin = pl`. I considered renaming `lst` too, and the constructor parameter `pl`. I'm leaving both alone to keep the change small. The request is about the confusing field, and the constructor signature stays exactly as it is, so whatever builds this executor needs no edits.

I have to change every use inside the class, and there are many. Each aura branch has two uses, and ride, unride, stop and both size branches have one each. If I miss one, the build fails, so the compiler will catch it. The harder question is whether anything outside this class reads `sts` directly, because the field is public. Some other class could reach it through an `AurasCommand` instance. I still need to search the project for `.sts` before I call the rename complete. If there are outside uses, they must be renamed too, because the field name is the only thing that changes.

Behaviour has to stay exactly the same. The order inside each branch stays the same: the sound effect first where there is one, then the map write, then `auraEffect`. The permission checks stay the same. Thunder and hansel require `auras.admin` or op. Ride accepts `auras.special`, `auras.admin`, or op. Usage and status messages keep their current text. I'll also keep one quirk. The enderman branch returns `true` early and the others fall through. That is not part of this change, so I won't alter it during a rename.

For testing, a unit test on a rename has little value beyond compiling. What matters is that each subcommand still produces the same state. A test should call `onCommand` with a mocked player and args of "enderman", "flames", "splash", "smoke", "snakender" and "stop". It should check that `playerAura` ends up holding 1, 2, 3, 4, 7 and 0 respectively for that player. For "sz normal" and "sz overload" it should check that `auraStatus` holds 1 and 2.

A player without `auras.admin` and not op who runs "thunder" or "hansel" should get the red permission message, and the map should stay untouched. Together these checks leave out ride, unride, and thunder and hansel run with permission, all of which the renamed field also touches.